The rectify-list and pending-count methods in the quality rectify presenter have misleading parameter names. Callers actually pass a company code, a staff id, a page number, a plan name and a finish state, but the signatures call them uid, projectId, operator, proId, recId and planId. Readers misjudge what each argument is for. The names should describe what is really passed, and behaviour should stay exactly the same.

Today `getPendingCount` and `getPendingDetailCount` take `uid` and `projectId`. The only callers shown are in `QualityRectifyPlanSubscriber`, and they pass `prefs.getCompanyCode()` and `prefs.getStaffId()`. `loadRectifyList(projectId, operator, proId, recId, planId)` is worse. It hands `operator, projectId, proId, planId` to `observeRectifyList` and `proId, recId, planId` to the subscriber. The subscriber stores them as `statusType`, `taskType` and `planId`. It compares `statusType` to "1" as a first-page check and then feeds all three into `buildPlanPageRequest` in the slots for page, plan name and finish state. So `proId` is really the page, `recId` the plan name and `planId` the finish state. Nothing in the naming says so, which makes the "non-empty, and at least 10 entries or page 1" rule hard to follow.

I rename the parameters to `companyCode`, `staffId`, `page`, `planName` and `finishState`. I keep their positions and the order in which they reach the repository and the subscriber, so positional callers keep working and no value moves. I considered reordering the list-loading signature to match the request, but that would silently change meaning at every call site. The subscriber's fields get the same names, and the comment saying `recId` goes only to the subscriber now says `planName`. The assumption that `page` is never null still holds. A test should confirm the repository and the page request receive the same values in the same positions as before.